The shared utility class in the unnamed package is called CommonUtils2. The "2" suffix is unclear and does not fit the names of the helper classes around it. Rename it to CommonUtils and update every caller, including OrderItemAdapter, so the project still compiles and behaves exactly as it does now.

OrderItemAdapter imports unnamed.CommonUtils2 only to call appendImageSize on the item's picture URL with size 80. When setImageDrawable returns false, it falls back to photo_default_icon. The class is used across the project for many things: image sizing, defaultIfEmptyError for login and splash messages, yuanToFen for coupon prices, and formatDuration. Its odd suffix is a naming problem only. The class body keeps its methods, and the only change inside it is the self-reference in formatDurationMillis.

I am renaming the class itself, not adding a CommonUtils wrapper that delegates to CommonUtils2, because a wrapper would leave two names for the same helpers. This means every import and every qualified call has to change at the same time. Here that is the import and the appendImageSize call, and the same edit applies in the other adapters and activities. Comments that name the class, such as the one in OrderManagerCashCouponActivity, should be updated too. I still need to check that no other class named CommonUtils already sits in that package or on the imports. The behaviour does not change, so a full build catching any leftover CommonUtils2 reference is the main check. A quick test that appendImageSize still produces the same URL is a useful extra.